On Android 13 (API 33) and newer, the chat room's live updates should keep arriving without the receiver registration being rejected or warned about. The chat polling should also run under its proper service action instead of an empty string, so it can be started and stopped cleanly.

Today ChatRoomFragment's startLive registers the ChatReceiver with the two-argument registerReceiver. Newer Android versions want each runtime-registered receiver to state whether it is exported. The broadcast only comes from our own ChatPollingService, so RECEIVER_NOT_EXPORTED fits. I guard that call with a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call on older releases, because the RECEIVER_NOT_EXPORTED flag does not exist there. LiveRoomFragment, SeekView and the new RankRoomFragment get the same treatment, so the chat tab should match them.

startLive also passes "" as the action to PollingUtils.startPollingService. RankRoomFragment passes its service's ACTION constant to both startPollingService and stopPollingService. So I pass ChatPollingService.ACTION here. The matching stopLive probably needs the same action so it cancels the same scheduled intent, and I still need to check that.

A test should confirm that chat broadcasts still reach the receiver on API 33+ and on older versions, and that stopping the live session actually stops the polling.